The Market delete/update statement is still written against Room's own update adapter and database class and the old shared Converters helpers. The rest of the data layer, including the Price delete/update adapter, is moving off those toward the project's own base adapter, database type and string-conversion helpers. Market writes should follow the same path so the module builds consistently. Decimals and dates must still be written to the same columns in the same text form. Deleting by index and updating the full row must keep working exactly as before.

Today MarketWriteStatement takes a RoomDatabase and extends EntityDeletionOrUpdateAdapter<Market>. A mode of 0 deletes by `_index`, and any other mode binds the full UPDATE, whose last placeholder is the WHERE key. In that path, callUnit and minTradePrice go through Converters.fromDecimal and openTime through Converters.fromDateTime. mkSellTime is converted only when it is non-null, and otherwise index 23 is bound to NULL. The numeric fields id, baseCoinId and coinId are passed through toLong(), and minTrade through toDouble(), before binding.

The need comes from the neighbouring code. The Price adapter now takes the project's own database type and base class and formats its decimals through a context-holder helper. If Market keeps Room's adapter and Converters, the project has two writing paths that can drift apart. It would also keep a dependency on helpers that are being retired. I could wrap the Room adapter rather than rebase it, but that keeps the split alive. So I'll construct the class from the project's Database, extend its EntityDeleteOrUpdateAdapter, and route decimals and dates through ContextHolder.decimalToString and ContextHolder.dateToString. The Market model's id, baseCoinId and coinId probably already hold Long values, and minTrade a Double, so those conversions are dead weight. I'll bind the values directly, after confirming the field types.

The bind order must not move, because every index follows the column order in the UPDATE text. The nullable mkSellTime branch still has to bind NULL at 23 rather than an empty string. Delete mode keeps binding only `_index`. The bigger risk is text format. The ContextHolder helpers have to produce exactly what Converters produced for decimals and dates. Otherwise rows written after this change won't compare or parse like existing ones in the ExchangeCoin view, which reads callUnit, minTradePrice and openTime straight from Market. That still needs a look. Every place that constructs MarketWriteStatement must now pass the project database type rather than a RoomDatabase.

A test should update a Market row and read it back. It should check that callUnit, minTradePrice, openTime and mkSellTime come back as the same strings the old converters gave for the same inputs. It should also check that a null mkSellTime is stored as NULL, that ids and minTrade round-trip unchanged, and that mode 0 removes only the row with the matching `_index`.